The code that opens a WebSocket is hard to read because its local names do not match what they hold. The parameter is called `httpClient` but is a `WebSocketConnection`, so the real client reads as `httpClient.httpClient`. The request URL sits in `pendingMessage`, the current socket in `localMessage`, the listener in `prevSocket2`, and the new socket in `okHttpCall`. This makes the replace-and-cancel logic and the cleanup on close easy to misread. I want names that say what each value is. Logging, socket replacement and cleanup must behave exactly as they do now.

`openWebSocket` takes a `WebSocketConnection` and reads `socketRef`, `failureCount`, `httpClient` and `domainConfig` from it. It logs the open attempt with a description of any previous socket. It builds a `ChatSocketListener` and creates the socket with `newWebSocket`. Then it swaps the new socket into `socketRef` with `getAndSet`, sets `isConnected` to false, and cancels any socket it displaced. In `awaitClose` it clears the reference with `compareAndSet` only if the reference still holds this socket, then cancels the socket. The logic is sound. The names hide it: the parameter `httpClient` collides with the `httpClient` field it holds, and the URL, listener and sockets carry message-like or numbered names.

I am doing a rename only, not a restructure. The parameter becomes `connection`, so the real client reads `connection.httpClient`. `pendingMessage` becomes `url`. `localMessage` becomes `previousSocket`. `prevSocket2` becomes `listener`. `okHttpCall` becomes `webSocket`, and `closedSocket` becomes `replacedSocket`. That last value is a socket being replaced, not one already closed. I keep the string `prevSocket` for the log description and leave `closeCode1n` as the alias in the cancel branch. Both are outside what I need to untangle here, and keeping this change narrow means every expression keeps its meaning. The log message texts stay word for word. Only the variables feeding them are renamed, so log output is identical.

Renaming a parameter can still break callers that pass it by name, such as `httpClient = ...`. No other file changes, so I need to check every call site of `openWebSocket` uses positional arguments. The `compareAndSet` in `awaitClose` must keep pointing at the same socket that `getAndSet` installed. After the rename both refer to `webSocket`, so a newer socket set by a later call is still kept.

No new test is needed for this. The existing behaviour tests should pass unchanged: a still-referenced previous socket is cancelled when a new one opens, `isConnected` is reset to false, and closing the flow clears `socketRef` only when it still holds this socket. If those cases are not covered yet, they are the ones worth adding.